The favorite composer repository is out of step with the shared sync repository base. It does not build against it, and its sync and delete flags point at each other's fields. Unsynced queries read the deleted flag, and the deleted filter reads the sync flag. Clearing all favorite composers probably removes rows outright instead of marking them deleted, so the deletion may never reach other devices. Favorite composers should sync, filter and delete the same way as annotation layers and folder attributes.

I see FavoriteComposerRepository passing its model class to SyncItemRepository under the argument name `type`, but the base constructor takes it as `modelClass`. In the property overrides, `syncedProperty` points at `FavoriteComposer_.isEntityDeleted` and `deletedProperty` points at `FavoriteComposer_.isSynchronized`. That mapping is backwards. The base `update` writes `isSynchronized` and `softDelete` writes `isEntityDeleted`. So `findAll(synced = false)`, which filters on `syncedProperty` with `equal`, actually selects by the deleted flag, and deleted-filtering queries select by the sync flag. The `update` override resolves the composer title through `item.personRelation.target`, but the relation on the entity is `person`, and the comment there already says "person relation". `observeAll` is declared without `override`; the base hierarchy probably declares it now, and that needs a check. Finally, the bulk delete loop calls `delete(favoriteComposer)`.

The fix is to align this file with the base and its siblings. I'll rename the named argument to `modelClass` and swap the two property mappings so they match what AnnotationLayerRepository and FolderAttributesRepository use. I'll read the title through `person`, keeping the `?: ""` fallback, and mark `observeAll` as an override. For the bulk delete I'll call `softDelete`, not a hard removal. Without sync, nothing would tell the server the favorites were removed, and `softDelete` goes through `update` with `synced = false`, so the rows get queued for upload. I'll keep the per-item loop with `buildQuery(false)` since the person isn't needed. `softDeleteAll` would also work, but it needs a materialized list, and I'd rather keep the change small.

Tests should pin down a few things. After soft-deleting a favorite composer, `findAll(false)` returns it with `isEntityDeleted` set. A freshly updated item is unsynced. The delete-all path leaves rows that still exist but are flagged as deleted. The composer title is filled from the person, or empty when the person has no title.